When a screen reports that sign-in or additional profile info is required, the navigation to that screen happens again whenever the view reattaches, for example after rotation or returning from the back stack. This sends users back into the sign-in or info flow unexpectedly. It should fire only once per request.

In GroupsView$$State, the ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are queued with AddToEndSingleStrategy. That strategy keeps the latest command for each tag in the view state. It replays that command to every view that attaches later. These two commands are one-shot navigation events, not persistent UI state, so replaying them reopens the screen each time the view reattaches. Switching both to OneExecutionStateStrategy runs the command against the attached view and then drops it from the queue. One catch is that if no view is attached at that moment, the command probably stays queued until one attaches and then runs once.

Editing this one file is not enough. The same pattern exists in MenuView, DialogView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and SocialAuthView states, and probably others, and each needs the same fix. The view interfaces' strategy annotations also probably need a look so that generated state stays consistent. A test should trigger showSignRequiredScreen, attach, detach and reattach the view, and check the method is called exactly once.